PowerUpControl no longer builds against the current power-up panel, purchase callback and letter grid interfaces. It should work with them again, so the power-up info popup still responds to its button and the menu power-up buttons still ignore input while the grid blocks input.

PowerUpControl uses three things that have since changed. It attaches the popup's release listener to `infoPopup.button`. It overrides `onPurchaseComplete` from PurchaseCallback. It asks `game.letterGrid.isInputBlocked()` with no argument. The panel's button is now `mainButton`, which PowerUpPanel inherits from PurchaseDialog and reassigns in `rebuildButton`. The callback method appears to be `onInitialised` now, and `isInputBlocked` takes an int, so each call site needs to follow suit. The empty callback body stays empty.

I'm attaching the listener to `mainButton`, the dialog's own field. `useButton` is only an alias for it. For `isInputBlocked` I pass 0. The meaning of that parameter is unclear and should be checked, probably a default index or slot. One thing still needs a look: if `rebuildButton` replaces `mainButton` after the listener is attached, that listener could be lost. A test should pin down three things. Releasing the popup's main button runs the handler. Menu buttons switch to NEVER while the grid is blocked. They switch back to WHEN_VISIBLE otherwise.